The screen lambdas in ScreenContent5 (the leaderboard header, the empty-class state, the about column, the flashcards-unavailable card, the conversation item and the "Progress" top bar, among others) still return the Kotlin standard library's Unit. The rest of the UI code is moving to the project's own Unit type. ScreenContent5 should return the project's Unit singleton from every branch, like its sibling lambdas do. The goal is that callers of these Function3 lambdas get one consistent Unit value, and the screens code stops depending on kotlin.Unit. What the screens render must not change.

ScreenContent5 implements X5.Function3. Its invoke switches on a screen index. Cases 0 through 6 and the default each cast the arguments, either skip or emit composables through the composer, and then return kotlin.Unit.INSTANCE. That makes eight return sites, all ending the same way. The default branch covers every index not listed above it and draws the "Progress" top bar. The file imports kotlin.Unit at the top and refers to it only through those returns.

The need comes from consistency across the codebase. Neighbouring classes are switching from kotlin.Unit to J5.Unit. ConditionalAction, ActionDispatcher, DeferredAction and CardContent import J5.Unit and return Unit.a. ScreenContent5 already takes its function interfaces from X5, so it should probably take the matching Unit from the same family rather than the stdlib one. If this file stays on kotlin.Unit, callers that compare the returned value or rely on it get a different object from one screen lambda than from the others. It also keeps a dependency that the rest of the change is trying to remove.

The simplest approach is to swap the import from kotlin.Unit to J5.Unit and return Unit.a at all eight sites. This follows the pattern used by the other files in app.ui.screens that import J5.Unit. Some other classes, such as PublishChecksSummary, StringValueHandler and BooleanStateAction, write the fully qualified J5.Unit.INSTANCE instead. Because this file already uses a short import, keeping the import form and using the `a` member matches its closest siblings better. Whether J5.Unit.INSTANCE and Unit.a refer to the same object still needs a look, so that all these call sites really agree. Likewise, EvaluationCard, TextSubmitAction and DiscussionsCard import base.Unit. I should check how base.Unit relates to J5.Unit before assuming they are interchangeable.

The edge case to watch is coverage. Every branch has to switch, including the default, because any index not handled explicitly lands there. Missing one return would leave a single screen still handing back the stdlib object. Nothing else in the method changes. The composer calls, the skip checks, and the p(true) group closings in cases 1, 4 and 5 stay as they are. Leftover kotlin references in the rest of the file should be checked for as well, so the import can go cleanly. Other files in the same package may still use kotlin.Unit and probably need the same treatment.

A test should invoke ScreenContent5 for each explicit index from 0 to 6 and for at least one index outside that range. Each time, it should assert that the returned value is the same instance as J5.Unit's singleton and not kotlin.Unit. If a composer fake allows it, the test should also confirm that the same composables are emitted before and after, so the switch is shown to have no effect on rendering.